If a user turns off the arrears reminder (欠费提醒) or the customer-photo option in settings and then signs in again, both stay on. The reason is that the earlier sign-in set them and nothing ever resets them. After the next sign-in, each flag should match the saved setting. Switching an option off must actually take effect.

At sign-in, login reads set_jstz, set_jsdz and set_qftx from the settings, and later set_photo. It only ever assigns true: each flag is set when the value is "Y" and left alone otherwise. AppPublic holds these as static fields, so once a sign-in has switched Login_info_qftx or Login_photo_cust on, a later sign-in with "N" keeps the old true. To fix it, I assign each flag directly from the comparison with "Y", which covers both directions. The same sign-in path also keeps cached per-user lists, and clearing arry_fwry and arry_ckbm on a successful login probably prevents similar leftovers between users.

In SetTest I want one test that covers the whole round trip. First I store "Y" for both flags and sign in, then check that both flags are true and that 欠费提醒 shows up in 今日提醒. Next I open frmain_set, untick wxgl_set_qftx and wxgl_set_photo, save, and sign in again. After that, both flags should be false and the reminder kind should be gone. This needs JrtxTest.kinds() to become a static helper.